The exam list misbehaves in three ways. Expanding a group may not return that group's children. Exam images are only requested for freshly built rows, and stop entirely after the first "expand" tap, so scrolled or recycled rows keep showing another exam's picture. The deadline check compares against the time the list was built rather than the time of the tap, so a screen left open past a deadline still lets the user start an expired exam. Each row should show its own children and image, and the "past the exam date" message should reflect the moment of the tap.

The adapter keeps a `ListDataHead` list of group items and a `listDataChild` collection of children. `getChild` looks up children by the group object `ListDataHead.get(groupPosition)`. In `getGroupView`, the image load only runs when `run == 0` and `viewGHold` is non-null. The comment says that means the row was inflated in this call. Recycled rows never reload their image, and once the `textView5` click handler sets `run` to 1, no image is requested anywhere in the adapter. The deadline branch in the click handler uses the field `nowtime`, taken from a `Date` created when the adapter was constructed.

Each problem has a plain cause. A recycled group view still holds the image of whatever group it showed before, and the `run` flag turns a one-off optimisation into a permanent shutoff. The deadline compares against a timestamp frozen at construction, so the longer the screen stays open, the more wrong it gets. For `getChild`, I want the children indexed by group position, which is how the rest of the adapter addresses groups. I still need to confirm how `listDataChild` is declared and filled, probably one child list per group in the same order as `ListDataHead`, so that `get(groupPosition)` matches.

For images, I could reset `run` somewhere or track which rows were loaded. Simpler and more correct: request the image every time a group view is bound, using the holder from `convertView.getTag()`, the same way the text fields get it right after. The image loader should handle repeated requests for the same view and cancel stale ones, so recycling works. `run` is still set to 1 on click, but it no longer gates images, so its comment has to drop that claim. For the deadline, I read `new Date().getTime()` at click time instead of using `nowtime`. The `date`/`nowtime` fields stay, and their comment should say the check no longer depends on them. `getYear` is still parsed with `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`. The two-attempt check that follows is unchanged.

Tests should pin down three things. `getChild(g, c)` returns the c-th child of group g. Binding a recycled view to a different group requests that group's image, including after the expand tap. An adapter built before a deadline shows "你已经过了考试日期!" when tapped after the deadline passes.